The history screen's component sets the fragment's presenter by hand in its own inject method. That sidesteps the shared members injector and the common injector interface that the other screen's generated injection code is built around. The history component should behave as a proper injector, and the fragment's model should be set the same way the generated injection path sets it. That keeps screen wiring consistent and in one place.

Right now HistoryComponent builds a HistoryPresenter lazily from the fragment's arguments. Its plain inject(fragment) then assigns fragment.historyPm = presenter directly. Nothing ties the component to the HistoryInjector contract, and HistoryMembersInjector sits unused. That injector was typed against older classes (HistoryPm, a HistoryFilterFactory, a pm field), so it is being retargeted to HistoryPresenter, HistoryPlaceholderFactory and the historyPm field. Once that is done, the component can implement HistoryInjector. It can also delegate to a HistoryMembersInjector whose historyPmProvider is a Factory wrapping the lazy presenter. I also note in the class doc that this injector is what sets the model.

I could keep the hand assignment and only add the interface. But then the injector class stays dead and the two paths can drift apart. Delegating keeps a single place that writes historyPm. There is one edge case. HistoryMembersInjector.inject calls historyPmProvider.get() unguarded, so the provider must be set before any inject call. Setting it in the same initializer that creates the injector covers that. Because the Factory closes over the lazy presenter, the presenter is still built only when inject first runs, and repeated injects reuse the same instance. historyFilterFactory is left unset, and that is fine because inject never reads it. Callers that used inject(fragment) need a look, since the parameter is now named historyFragment. A test should check that inject sets historyPm to the component's presenter, and that a second call yields the same object.